The test asserting that a new image-progress report without images is refused does not go through the app the way a user does. It logs in, then hand-builds the launch intent for the report screen with a made-up project carrying only the key "P001". If the image tab's project menu or its add button breaks, the test still passes. The test should reach the report screen through the real UI: log in to the main screen, open the 形象进度 tab, pick the P001 project (翠湖花园) from the tab's project menu, and tap the add button.

Right now the test calls backend, logs in as admin/admin123 and waits for a start. Then it builds an Intent to ImageReportActivity by hand, with a new ProjectBean whose only field is the key "P001", and starts that activity directly. The comment says this is the intent the tab's add button builds, but nothing checks that. The real project bean the tab passes probably has more fields filled from init data, and the menu wiring and add button never run. Everything after the launch, the waiting for the server's new form and the refusal, is fine. Only the route to the screen is fake.

I'll use AppTestSupport.loginToMain to get the MainActivity, then get the ImageFragment view through AppTestSupport.tab with the title 形象进度. Like the test above it, I'll wait until the fragment_image_list adapter exists and has rows, so the tab has loaded before I touch its title. Clicking titlelinear opens a popup. I'll take it from AppTestSupport.app().getLatestPopupWindow() and find menu_item_list inside it. I'll match the project by its key "P001", not by position, so the order of the menu doesn't matter. The loop has no bound, so if P001 is missing it fails with an index error, which is an acceptable failure.

The item click goes through performItemClick with a view from the adapter, so the fragment's real listener runs. Then clicking the right button fires the real intent. AppTestSupport.waitForStart probably returns the started intent, and I hand it to AppTestSupport.start. With that, the manual Intent, RuntimeEnvironment and the Intent import can go, and View has to be imported. The test should pin down that the project coming from the menu still leads to a report that is refused without images.